Several test classes built on AbstractEbikeTest each carry their own small private helper for building a key/value parameter map, under different names and value types. That copy-pasted boilerplate should go, so every test builds query maps the same way from one shared place.

FinServiceTest defines a private static map(String...) that walks the varargs in pairs and fills a HashMap<String, String>. FinMapperServiceTest has an Object-valued twin, and ChargeRepairsServiceTest has the same thing named q. Since all of them extend AbstractEbikeTest, I am moving one generic protected static map(V...) into the base class and returning Map<String, V>. That way String-only calls still yield Map<String, String> and mixed ones yield Map<String, Object>. It casts the even positions to String, which means a non-String key fails at runtime, the same as the Object version already does. @SafeVarargs keeps the generic varargs quiet.

In this file, that means deleting the local helper and the HashMap import that only it used. Existing map(...) calls should then bind to the inherited method unchanged. I still need to check that each call site infers the value type its service method expects. An odd-length argument list throws ArrayIndexOutOfBoundsException on the last key, same as the old helpers. The existing tests passing is the check here.